When the phone is turned while a photo is open in the image viewer, the viewer comes back broken or without the photo it was showing. It should return with the same photo and file extension, so that rotating the device does not lose what the user was looking at.

Today ImageViewerFragment takes imageName and fileExtension only as constructor parameters and keeps them in private vals. On a configuration change the system recreates fragments through a no-argument constructor and gives back the saved arguments bundle. That path has nothing to call here, and even if it did, the constructor values would be gone. So I give both parameters empty-string defaults to provide the no-arg form. In an init block I copy them into arguments with bundleOf. The private properties then become getters that read requireArguments(). On first creation the bundle holds the real values. On recreation the system builds the fragment with the defaults, so init writes a bundle of empty strings. It then replaces that bundle with the saved one, and the getters return the original photo again.

A static newInstance factory would be the more usual route. Keeping the constructor signature, though, leaves existing call sites unchanged. The getters must stay lazy, because arguments are not final until after construction. The missing-key default is "", which matches the constructor defaults. The test harness needs an ActivityController so it can recreate the activity. The test should open a photo, note the viewer's getFileName(), recreate, and assert the same name comes back.